On the upload results dialog, tapping Share before the QR code has finished loading, or after its load failed, crashes the app, because the image view does not yet hold a bitmap. A failure writing the QR image to a file also leaves the user with nothing shared. In both cases Share should still work and fall back to sharing the message and the app link as text.

Today the Share click handler checks only `showQR`. It then casts `qrCodeImage.getDrawable()` to `BitmapDrawable` and takes its bitmap. Until the QR has loaded, or if the load failed, that drawable may not be a `BitmapDrawable`, so the cast throws. The test also suggests the drawable can be a `BitmapDrawable` whose bitmap is still null. I'll read the bitmap only when the drawable is a `BitmapDrawable`, and call `createQRShare` only when `showQR` holds and the bitmap is non-null. Otherwise `creatTextShare` runs. I prefer this to disabling the button until the load ends, because a failed load would leave the button dead forever. Inside `createQRShare`, an `IOException` while writing the file is currently only printed, and the share goes on with no file behind it. There I'll fall back to a text share and return.

The tests should pin down two things. Tapping Share right after the dialog opens starts an `ACTION_CHOOSER`. Once the QR bitmap is present, the shared intent has type "image/jpeg". The test device has to resolve the chooser, so the Device helper needs to answer `ACTION_CHOOSER` as well as picks.